Loading a local image into this view can leave its native region decoder unreleased. The decoder is only freed after a region decode that succeeds. Images small enough to be decoded whole, and any load that fails with an exception, keep it. Repeated loads can therefore hold native memory. The decoder should be released on every outcome.

In `LoadBitmapTask.run`, a `BitmapRegionDecoder` is created from the view's tag path. The task then either decodes the image whole, when it fits the screen in both dimensions, or fills a `Rect` and calls `decodeRegion`. `decoder.recycle()` sits only in the region branch, right after `decodeRegion`. So the whole-image path never recycles it. If `decodeRegion` throws, the recycle is skipped, the catch block only logs, and the decoder is abandoned. Adding another `recycle()` to the other branch would still miss the exception path and would be easy to forget in a future branch.

I'll move the declaration above the `try` as a nullable `var` and recycle it once in a `finally` with a safe call. The early returns for a collected view or a missing path happen before the decoder exists, so it is still null there and nothing is called. Recycling after the callback is fine, because the returned bitmap does not depend on the decoder. A test should check that the decoder is recycled exactly once on the whole-image path, on the region path, and when decoding throws.